Three data-layer behaviours need to be pinned down by the rules tests. When a table's key column is a REAL, such as a rate, a row's delete statement must name the row by that number. When an XML field holds nested, indented markup with escaped characters, the value read back must still be well-formed and keep the indentation and escaping. Filtering rows by a value of a different type, or by a column the rows do not have, must return no rows instead of failing. Without tests, these cases can silently break deletes, imported data and searches.

The rules test already checks the generated insert, update and delete SQL for a string and integer keyed table, parsing of a call_log document through fromXML, and GetRows filtering on null and timestamp values. It does not cover a table keyed on a REAL column. The test should assert that a rates row with rate 1.5 deletes with exactly "DELETE FROM rates WHERE rate = 1.5". I still need to look at how getDeleteSQL formats a float key to be sure that is what it produces.

For XML, the DataRow parsing of an element with more than one child node rebuilds markup one level deep, but it wraps every child node in tags. A whitespace text node between children becomes a tag named after the node name, something like "#text", which is not valid markup. Each child's getTextContent is also pasted in raw, so "Smith &amp; Co" comes back as a bare ampersand. The fix in DataRow escapes &, < and > in the child text and wraps only element nodes. Text nodes go in as escaped text. I considered only dropping whitespace nodes, but keeping them escaped preserves the original layout and covers non-whitespace mixed content too. The test changes the first host_name to a multi-line element with last and first children. It asserts the whole string back, with newlines, indentation and "&amp;" intact. The simple "Jones &amp; Co" case stays as a check that single-text elements are still unescaped.

In GetRows, the filter loop calls row.getData(filter.Column) and then reads temp.Data directly. A filter on a column no row carries probably throws a NullPointerException. A filter whose value is of another class than the stored one, a Long against an Integer status, most likely either throws during comparison or gives a wrong answer. The DataTable fix treats a missing Datum, a null value, or a filter value that is not an instance of the stored value's class as a non-match. I prefer that to coercing numbers, because silent widening would blur what a filter means. The test filters status with -1L and an unknown "room" INTEGER column with 1, and expects zero rows from each.

The other changes travel together and need their own tests elsewhere, mostly in the Postgres test. These cover addRow indexes following the highest key, unbound columns being sent as NULL, statements being closed, and Database collecting addTable errors. This file only needs the four assertions above.